In the editor windows, labels are meant to turn bold to show that something is highlighted, such as an active selection panel in the sphere grid editor. With Swing's default Metal look, labels are already bold, so the highlight can't be seen. Ordinary labels should use plain fonts so the bold highlight stands out.

The FFXED constructor sets up screen size, a shortcut prefix and a plain monospaced fieldFont, but it leaves the Metal look and feel's defaults alone. Metal uses bold fonts for labels and many other controls by default. That means a label whose font style is switched to Font.BOLD to mark it as highlighted looks no different from one that isn't. The sphere grid panels depend on that bold cue, and their tests check the label's font style while a choice is pending and again after Edit.

The cleanest fix is to set the "swing.boldMetal" UIManager property to false early in the constructor, before any component is built, so all defaults come up plain. The other option, resetting fonts component by component, would miss some and clutter the code. The key to pin down in a test is that a panel's label goes bold when it is chosen and returns to plain after Edit. Since this changes how every Metal component looks, other windows should get a quick visual check.